When the last queued task finishes, the idle callback (onFinish) is posted to the UI thread. That also happens when the last task is the batch save or the undo probe, which starts an extra, pointless finish round. The finish round should start only after real edits.

In the finally block of run, every task decrements queue.pendingCount. Whenever the count reaches zero, queue.onFinish is read and, if it is not null, posted to queue.view as a GuardedTask. The finish work itself probably queues the batch save and the undo probe. Those tasks also raise and lower pendingCount, so when they drain, the count hits zero again and onFinish is posted once more. That gives an extra round and possibly a repeating cycle.

I am keeping the counter as it is and adding a condition on the local ok, so that only a counted edit can trigger the post. I still need to confirm that ok is true exactly for counted edits and false for the uncounted save and probe. The existing guards stay unchanged: the GuardedTask check for newly queued work or a replaced onFinish, and the null check on finish. I will also update the comment. A test should show that an edit followed by the save and the probe gives exactly one onFinish post, and that a queue holding only uncounted tasks gives none.